The binding classes, this event-alarm menu item binding among them, route clicks through a project-local `listeners.ClickListener` wrapper and its `ClickHandler` callback. This differs from the standard data-binding generated callback type used elsewhere. The clicks should go through the generated `OnClickListener` and its `Listener` interface, so every binding uses one consistent callback shape and the local wrapper can be dropped.

Right now `EventAlarmMenuItemBinding` implements `ClickListener.ClickHandler`. In its constructor it builds `new ClickListener(this, 1)` and keeps it in `clickListener`. The handler then runs `onClick(int, View)`, which reads `menuModel` at click time and does nothing when the model or its onClick is null. The generated callback class under `com.lornera.wadiz.generated.callback` expects its owner to implement `OnClickListener.Listener` and calls `_internalCallbackOnClick(int, View)`. So here I swap the interface, build the generated listener with the same owner and source id 1, and rename the handler method. The body stays as it is, so the null handling and the read of `menuModel` at click time do not change.

I write the type fully qualified instead of importing it. Otherwise `OnClickListener` would clash with `View.OnClickListener`, which the `clickListener` field probably already uses. The same edit has to go into every binding that used the old wrapper, such as MainHomeItemBinding, NewsBannerItemBinding, ButtonTextBinding, ChangeNicknameBinding2, BottomSheetBinding and VideoMainFragmentBinding, before the old import can go. The leftover `// listeners.ClickListener.ClickHandler` comment on the override becomes stale. A test should click the root view and check two things: the current model's onClick is called, and a click with a null model or a null onClick is a no-op.